The end-to-end UI test classes for settlement, ordering and placed orders each carry a private copy of the same driving code. That code starts the replacement server, sets the base URL, logs in through the launcher, waits on the main looper, finds and taps text across screens and dialogs, and posts to the server as a second phone. The copies have already drifted apart in timeouts, idling, diagnostics and how the next screen is found. I want every UI test to drive the app through one shared set of helpers, with each test keeping only what is specific to it.

SettleJobsTest currently runs on its own. It holds a lazily started ReplacementServer in a companion, its own HomeTimers rule, and a @Before that sets java.vm.name to Dalvik, resets the server and writes SET_URL and agree_entry into MMKV. Beneath that it defines idle (40 ms of looper time), waitFor with a 20-second default, open, next(from, cls) which reads the started-activity queue of one given screen, views/owner/roots to walk the decor view and the dialogs that screen owns, textView, tap by text and by view, view, type, login and a raw HttpURLConnection post. DishesFlowTest and PlacedOrderJobsTest each keep another copy with a 30-second timeout, a full looper idle, and request and toast dumps on failure. TableTestBase already drives the table screens from the launcher through login, so the copies are really a base class that the other tests never adopted.

I plan to make TableTestBase the one place for this code and have SettleJobsTest, DishesFlowTest and PlacedOrderJobsTest extend TableTestBase(false). The base takes over the dialog-aware helpers: roots with the owner walk through ContextWrapper, and the click-guard bookkeeping kept in a WeakHashMap of tap times. Tapping the same view twice still has to wait out the guards that drop a second click within 500 ms, since util/View.kt checks the real clock and BRV checks the fake one. I make server open and app protected so subclasses can reach them. The subclasses then keep only their own setup. Settle keeps binding the iPOS printer service. The dishes tests keep setPcMode(false) and clearing the cart. I rename their @Before methods so they don't clash with the base's own @Before.

One alternative would be a shared utility object that every test passes its activity and server into. I prefer the base class because the server is per class and per process, as the app's clients read their base URL only once, and the HomeTimers rule and base-URL setup have to run before each test anyway. Inheritance gives that ordering without anyone having to remember it. The base also carries @Config(qualifiers = "w1280dp-h800dp"). Since it now serves the settle and dishes tests too, it should no longer force that screen on every subclass. The table tests that rely on the landscape tablet size probably need to declare it themselves, and I still have to check which ones do.

Two settle-specific behaviours must survive. The first is laying out RecyclerViews the host left with no height or no children. I keep that as an override of a layOut(Activity) hook that the base's waits call, and the default does nothing. The second is tapRow: it finds a view holder and taps a child in it. It becomes a call to a base helper that idles past the click guard, runs a finder that returns the view, and taps it. The old next(from, cls) looked only at one screen's queue. The base's next(cls) finds the started screen without being told where it came from, so every call site drops its first argument and SettleActivity no longer needs a cast.

The base's post returns parsed JSON, so orderPlacedElsewhere reads data.saleid straight from it. The base login probably returns a more specific type than Activity. In e10 the map variable is reassigned with whatever the order-confirmation path returns, so I type it as Activity explicitly.

I don't add new tests. The proof is that E1–E11 and the dishes and placed-order jobs still pass unchanged on the shared helpers. It matters most in the places where behaviour could quietly shift: the longer waitFor timeout and the full looper idle in the base, the 200 ms resume refresh on the table map that the old settle login waited out before returning, and bottom sheets found through the layOut hook.